AppAlertDialog's corner rounding is set through a parameter called borderWidth, and it defaults to a button config value. That name is misleading, because the value only sets the corner radius of the dialog's background shape. The parameter should be named for what it does and get a default that belongs to the dialog, so callers understand it.

Right now AppAlertDialog takes borderWidth, which defaults to ButtonConfig.borderWidth, and passes it straight to RoundedCornerShape for the background. It never draws a border. The inline comment even has to explain that borderWidth serves as the corner radius in pixels. The default is tied to a button setting, so a change to button borders would quietly change dialog corners. I'm renaming the parameter to cornerRadius, still a Float in pixels, and giving it a dialog-owned default in AppAlertDialogDefaults.cornerRadius. That default probably needs to be created with the same value ButtonConfig.borderWidth has today, so current dialogs keep their look.

Because the parameter is named, every call site that passes borderWidth has to change. FullScreenLoader is one, and other callers still need a search. I'll update the comment so it only says the unit. A test should check that the default radius stays the same as before and that a passed cornerRadius reaches the background shape.